WidgetCaptureCallback still points at the old callback and canvas helpers, so it won't build against the reorganized helper packages. The capture should compile again against the current locations, and the scaled bitmap capture for widget frames should keep working as it does now.

Right now WidgetCaptureCallback imports ResultCallback from functions and BitmapCanvas from support. It builds its canvas with BitmapCanvas.createCanvas(capturedImage, "createBitmap(...)", capturedImage) and then scales it to map the capture target size onto the output size. The helpers now sit elsewhere. ResultCallback comes from callbacks, the same import the widget provider uses. BitmapCanvas lives in drawing and offers checkedCanvas(source, expression, target). That method runs a null check on the source, with the expression named in the message, and then returns a Canvas over the target. So the fix is just to update both imports and rename the call. The arguments keep the same order and meaning.

I'm not going to swap in a plain Canvas(capturedImage) even though it would work. The checked helper keeps the "createBitmap(...)" label in any failure message, though the other call sites build their canvases with a plain Canvas. Other references to the old packages probably still exist and need checking. A test should capture a widget frame at an output size different from the target and confirm the bitmap has the output dimensions and scaled content.